In the artists list, choosing Delete from the selection menu runs a helper whose name says it opens the play queue, though the action is meant to delete the selected items. The code should read as what it does, so the delete path isn't misread or misused.

When the action-mode item for R.string.delete is chosen, ArtistsFragment calls the static helper openPlayQueue and then finishActionMode. That helper takes the fragment explicitly, does nothing if there is no adapter yet, and otherwise casts the fragment's activity to PlayQueueActivity and passes along the number of marked albums together with the full album list. Nothing in that body is about opening a queue. The name is simply wrong for the only menu item that uses it, which makes the delete branch look like a copy-paste mistake. Renaming it to deleteSelected fixes the reading without touching the behaviour.

I keep the signature, the null-adapter guard and the PlayQueueActivity cast exactly as they are, because this is only a rename. Since the helper is static and package-visible, other classes may call it by its old name, so I need to search the project and update any callers. A test should check two things. Delete with a marked selection should still reach the activity with the same count and list. Delete before the adapter exists should still do nothing.